The request that fetches a room's activity list is called UserIdRequest2. That name says nothing about what the request does, and the "2" invites confusion with other user-id requests. It should be renamed so the name says it loads the room activity list. Callers and behaviour must stay the same.

Right now RoomPopupManager2 builds a UserIdRequest2 from the context, currentRoom.getUserId() and a ResultCallback<RoomActListParser>. The class only carries a userId and returns a RoomActListParser, so it really is the room activity list request. The name hides that, and the numeric suffix is unclear. I'm renaming the class to RoomActListRequest and moving the file to match. I keep its package, fields, constructor signature and the userId-based equals, so this is purely a rename. The alternative is to keep the old name and add a comment, but that leaves every call site unreadable.

On the manager side, only the import and the constructor call change. The null check on currentRoom and the callback body stay as they are. I still need to search the project for any other references to UserIdRequest2, including reflection and proguard rules, and update them. No behaviour changes, so a compile plus the existing activity-list flow is enough to confirm it.